After the image-to-image paint screen finishes its initial load, the loading dialog can remain on screen or stay referenced even though the view model reports loading has ended. The dialog should be fully dismissed and cleared once loading finishes, so the screen is usable and nothing lingers.

The test for PaintImageToImageActivity already waits until the first value of getLoadingChange() turns false, which means the view model has signalled that loading is over. That signal alone does not prove the UI actually tore the dialog down. The dialog is probably held in a top-level loadingDialog in the loading-dialog Kotlin file, and the dismiss path probably hides it without nulling the reference. A stale reference like that can leak the activity or block the next show call. So I want the dismiss path to both dismiss the dialog and clear that holder. I won't just check dialog visibility, because the stale reference is the real problem.

The other files need the matching fix, and possibly the field needs to be visible from Java. In the test, right after the wait, I'll assert that LoadingDialogKt.loadingDialog is null. That pins down that the end-of-loading signal really releases the dialog, before the test goes on to check the empty style list and set a prompt.